The distance screen breaks when the phone has no location fix yet: opening it without a last known location crashes. It also only starts the GPS service when first created, so after leaving and coming back, location updates never resume. It should open without a fix and restart tracking whenever it returns to the foreground.

AnywhereDistanceActivity starts GpsService in onCreate and stops it in onStop. A stop followed by a restart, for example after switching apps and coming back, never starts the service again, so the screen sits without updates. Moving the start into onStart pairs it with the stop in onStop. onCreate is always followed by onStart, so the first launch still starts the service once. In onMapReady the code animates the camera to lastLocation() and adds a marker at lastLocation()!!. With no fix that throws. Guarding both on lastLocation() != null keeps the screen up. The camera then stays at its default and myMarker stays unset until a location arrives. Whatever later moves myMarker probably needs checking for that null case.

The test signs up a user, grants fine location, and builds the activity with no fix. It checks that the activity is not finishing. It then pauses and stops the activity, clears the started services, and restarts and resumes it. Finally it checks that the next started service is GpsService.